When a photo carries an EXIF orientation tag, the single-photo grid editor shows it as stored on disk and not the way the camera meant it. A phone shot held sideways comes out lying on its side. The photo should appear upright, and its size should be worked out from the picture as stored before it is turned: a wide stored image is fitted to the screen width and then turned a quarter, so a 2:1 photo ends up half the screen width across and the full screen width tall. Right now this mistake shows up in the first step of editing.

I need to look again at how the one-grid editor, EditorActivity_1Grid_PE, loads the path in Helper_PE.firstImageUrlPE. As far as I can tell it decodes the file, scales it against screenWidth and keeps the result in sourceBitmap. The fields sandboxView, sourceBitmap and screenWidth are already reachable from the test, and I don't believe any step reads the orientation tag. Decoders give back raw stored pixels, so a file tagged ORIENTATION_ROTATE_90 shows up sideways. That is the cause.

My fix is to read the tag with ExifInterface on the same path and turn the bitmap after scaling, not before. I prefer this to rotating first and fitting the rotated shape. Rotating first would make a tall picture fill the width and grow taller than the screen. The behaviour I want is to fit the stored image to the screen width and then turn it. It is also cheaper to rotate the smaller bitmap. Rotations of 180 and 270 should go through the same path. Untagged or unreadable files should pass through unchanged. Other editors probably have the same gap, but I'll check them one at a time and not assume they do.

Edge cases: scaling has to keep the aspect ratio, so a 400 by 200 source becomes screenWidth by screenWidth / 2 and, once turned, screenWidth / 2 wide and screenWidth tall. The rotation has to be clockwise for ROTATE_90, which moves the top-left corner to the top right. Loading happens off the main thread, so the test has to wait until sandboxView is set.

The test in PipJobTest should write a 400 by 200 JPEG. It is blue with a red square of 96 pixels in the top-left corner. The test then stamps ROTATE_90 into the file with ExifInterface and opens the editor. It should check that sourceBitmap is exactly screenWidth / 2 by screenWidth. It should also check that the red moved to near the top-right corner and that the top-left is now blue. JPEG shifts colours slightly, so the test should compare channels against a threshold above 250 and not expect exact colours. It also needs assertTrue and imports for Canvas and ExifInterface.